The members injector for HistoryFragment still types its child fragment injector provider with an unclear short name, `c_2<Fragment>`, imported from `a.a`. Sibling injectors across the dashboard, profile and ride-history screens are being moved to the standard Dagger Android types. This one should declare the real Dagger fragment injector type as well, so it reads clearly and matches the others.

HistoryFragmentMembersInjector implements dagger.MembersInjector and already takes javax.inject.Provider. Its child fragment injector provider, though, is typed as Provider<c_2<Fragment>>, with c_2 imported from a.a. That type appears in three places: the field, the constructor parameter and the static create factory. The other injectors I'm updating in this sweep, such as FilterRideHistoryActivity_MembersInjector, RaiseClaimFragment_MembersInjector and ProfilePictureFragmentMembersInjector, are also being changed to declare this provider as Provider<DispatchingAndroidInjector<Fragment>>. This file is one of them.

I'll replace the a.a.c_2 import with dagger.android.DispatchingAndroidInjector and retype the field, the constructor parameter and create(). I'm using an import rather than the fully qualified name that some sibling files use, because this file already imports its Dagger types. Behaviour should not change: the assert-only null checks and the create() delegation to the constructor stay as they are. I still need to check the rest of the file. Any place that hands the provider's value on, probably to BaseFragmentMembersInjector, must accept DispatchingAndroidInjector<Fragment>. The component factory that calls create() also has to pass a provider of that type. A compile of the project is the real test. It should also pin down that injecting a HistoryFragment still sets both the child fragment injector and the presenter.